On the article detail screen, pressing Up when the screen was opened without an up intent does not leave the screen properly. Sharing an item that has no title can crash. Up should return normally, and a title-less item should share just its link.

In onOptionsItemSelected, the home case only sets result and breaks inside its inner branch, which probably handles a supplied up intent. When that branch is not taken, nothing ends the case, so control runs on into the R.id.share case. Up then behaves like Share. I will end the home case by deferring to super.onOptionsItemSelected(item) and breaking. I prefer this to building some default up intent, because the base class already knows how to handle home, likely by finishing. A test can open the detail without UP_INTENT, click home, and assert that isFinishing() is true.

The share text calls title.equals("") directly, so a null title column throws. I will check for null or empty first and put "" in front of the url, so the result is just the link. The list screen's share builds broken text ("url: "), so it needs the same "title: url" form, and its tests' expected strings change to match.